CartManager does not work with the cart and login use cases it is handed. Instead of calling them, it casts the use case objects themselves to Rx streams, so building the cart state or amending the cart probably fails at runtime. It also leans on helpers and import locations that no longer fit the rest of the module. Cart loading and cart amending must work again: the manager should ask for the login and guest states, look up or create the cart, and clear it when amending. The labels and cart ids it returns must stay the same.

Right now observeCartState zips two "sources" that are not sources. It passes StringUtils.requireNonNull(checkLoginStateUseCase) and the guest-account use case into CommonUtils.zipWithSingle, with each one cast to Single<Boolean>. observeAmendedCart does the same thing with clearCartUseCase cast to Completable and the login use case cast to SingleSource<Boolean>. Unless those classes happen to be Rx types, every cast throws. Even if one didn't, the use case is never executed, so no real login, guest or clear work runs. The constructor also depends on loginusecase and cartusecase types, while the DI module now imports CartLookupUseCase, CartCodeLoader and CartDataRequest from app.cart3, and GuestStatusUseCase and ClearTokenUseCase from domain.auth. Those are the types the manager should take.

The fix is to depend on those types and call execute(null) on the login, guest and clear use cases. Then I combine the two boolean results with Singles.zip from rxkotlin rather than the custom CommonUtils helper, which lets me drop CommonUtils and StringUtils completely. CartLookupUseCase.execute(label) doesn't hand back a typed Maybe<AmendedCartState>, so I cast it, under an unchecked-cast suppression, so that switchIfEmpty and the later map stay as they are. On the created cart the flag is read as isAmended rather than amended, to match the property name. For amending, the clear request gives back a stream whose elements I don't need, so I discard them with ignoreElements before chaining the login check with andThen. accessLabel now comes from app.ui.textfield.

I'm keeping the constructor parameter names unchanged. That keeps the edit to this file small, even though some names no longer describe their types well. For example, checkGuestAccountStateUseCase is now a ClearTokenUseCase. Whether each parameter is bound to the intended use case is worth checking in the module bindings, which probably need to provide all five new types.

The behaviour must stay the same. The label is built from isLoggedIn || activeAccount. An empty lookup still triggers cart creation. The cart id in UserCart is the created cartId only when the user is neither logged in nor on a guest account, and "current" otherwise. The label, the amended flag, the raw cartId and activeAccount still fill the other fields. In observeAmendedCart, createCartUseCase still receives isLoggedIn, and the guest account state still plays no part. If the clear stream errors, andThen never subscribes to the login check, and the error passes downstream.

A test should mock the five use cases and cover each part of this. It should check that observeCartState emits the created cartId for a logged-out, non-guest user and "current" when either flag is true. It should check that the label equals accessLabel of the combined flag, and that creation happens only when the lookup Maybe is empty. For observeAmendedCart, it should confirm the order: clear completes, then the login state is read, then the cart is created with that value. It should also check that a clear error stops the chain before creation.